`EnumKind.clearCaches` should drop every cached hud and sprite array so their memory can be freed. Today it clears statics under old names and owners, such as `HudCache.cachedHud`, `CacheHolderC.defaultHud` and `SettingCache.entries`. Those are not where the rest of the code now keeps and reads these assets. Clearing should reach the fields that are actually in use, and cover the same set as the project's other cache-clearing path.

At present `clearCaches` nulls fourteen statics: `InterfaceDrawer.activeHud`, `HudCache.cachedHud`, `CacheHolderC.defaultHud`, `CacheHolderC.firstEntries`, `ArrayUtil.sharedEntry`, `CacheHolderK.cachedEntries` and others. Callers elsewhere already use the newer homes. For example, the loading bar now draws its text with `CacheHolderC.hud` instead of `CacheHolderC.font`. So this method has to null the fields that hold the huds and sprite arrays today: the `hud` fields on `InterfaceDrawer`, `CacheHolderB` and `CacheHolderC`; `CacheHolderC.crossSprites`, `sprites26` and `sprites32`; the `sprites` arrays on `SpriteStore`, `ActorKind`, `LoaderContext`, `IconSprites`, `AudioMixer` and `CacheHolderK`; `ArrayUtil.cachedSprite`; and `CacheHolderJ.sprite`. That is fourteen again, one for each old entry.

`CacheHolderC.clearCachedAssets` probably clears the same set. I could call it from here instead of keeping a second list, but I first need to confirm it covers exactly these fields. For now I keep the explicit list and point the comment at that method so the two stay in step.

The contract stays the same: after this call each of these references is null until it is assigned again. Readers such as the `CacheHolderC.hud` loading-bar draw still need a look to make sure they handle null. A test should call `clearCaches` and check that all fourteen fields are null.